The game canvas now uses new member names, but the menu view still calls the old ones: freeResources, reset, level, phase and resume. The menu no longer builds against it. The menu should keep working exactly as before against the current names. Starting a new game must still reset the canvas to score 0, level 1 and state 221. Continue must still hand play back to the canvas.

The menu view talks to midlet.gameCanvas in three places. Its loadImages asks the canvas to free its images before the menu images load, so both sets are never in memory together. Case 7778 resets the canvas and sets score, level and phase before switching the display. The Continue branch calls resume() and then switches the display. The canvas members those calls use are now named differently, so I'm mapping each call to its current name rather than bringing back the old methods. freeResources becomes unloadImages, reset becomes resetLevel, level becomes levelIndex, phase becomes state, and resume becomes loadImages. The canvas's loadImages clears paused, which is what resuming needs. Its comment also says that only levelIndex 1 to 3 have a background in state 1, so setting levelIndex to 1 still gets one.

The canvas's loadImages now calls midlet.gameView.releaseImages(). I still need to check that the menu object exposes a method by that name. The comment mentioning phase 221 should say state 221. A test should pin down two things. New game must leave score 0, levelIndex 1, state 221 and returnState 2. Continue must set MagicFingers.state to 999 and leave the canvas unpaused with its images loaded.